The player controls package has several small content classes whose names and field names don't describe what they hold. The icon button content in particular calls its state "enabled" and its icon "contentIndex", and calls its description "label" and its compose change bits "modifierFlags". Anyone reading the button code is misled: the flag actually marks the button as selected, which is what switches on the extra tinted call, and it has nothing to do with enabling. I want these names to match how the call site in the controls view passes them (selected, iconRes, description, changed flags), with behaviour unchanged.

SurfaceButton is built in the controls view as new SurfaceButton(selected, click, changed, iconRes, description), but its fields are named enabled, modifierFlags, contentIndex and label. Its doc comment says it is clickable whether or not it is "enabled". In the body, the boolean picks between two composer branches. Both pad by 8 and wrap onClick, and only the true branch adds the extra call with the y0.s_2.c colour. That is selection highlighting, not enablement. The int is fed to u9.a_2.p1 to get a painter, so it is an icon resource, not an index. The flags int is the change bitmask that gets shifted and masked later. The names simply disagree with the caller and with the behaviour.

I'm doing a pure rename inside this class: selected, changedFlags, iconRes and description. I'm also updating the class doc and the comment about which branch adds the colour call. The locals in the content method become selected, flags, iconRes and description, so reading the call chain needs no translation. I'm not touching the composer group keys, the padding, the bit arithmetic or the tint value. The constructor parameter order stays the same, so the existing call site in the controls view keeps compiling unchanged. Only the public field names change, so any code reading enabled, contentIndex, label or modifierFlags on this class directly still needs a look and probably an update.

The same confusion shows up in the sibling wrappers, so I'm renaming those in the same pass. ScreenContentWrapper becomes SeekBarContent. TextFieldWrapper becomes ControlButtonContent, whose field names match this class. SettingsItemContent becomes TrackSelectionDialogContent. The view's imports and restart-scope assignments need to follow. Since nothing behavioural moves, the thing to check is that the selected branch still issues the extra coloured call and the unselected one doesn't, and that the painter is still requested for the passed icon resource.